The VOD catalog trailer loader no longer compiles. `PlayerError` now exposes fatality as a property rather than a method, and `VodCatalogTrailerViewHolder` lives in a different package. Bring the loader in line so trailer error handling keeps working: show the error, and stop the trailer on fatal errors.

Today `VodCatalogTrailerPlaybackLoader` overrides `onError` in its player listener. It shows the error through `displayError` on the holder's item view context, then calls `error.isFatal()` and, if that is true, calls `holder.stopTrailer()`. `PlayerError` now exposes `isFatal` as a property, so the method-call form no longer resolves. The live player event handler is being moved to the property form at the same time, so that matches. The holder type is now `net.soldenia.androidtv.ui.main.vod.catalog.VodCatalogTrailerViewHolder`, and this file sits in a different package. It needs an explicit import, or it cannot see the holder.

The fix is narrow. I import the holder and read `isFatal` as a property, and the behaviour stays the same. Non-fatal errors still only display, and fatal ones still stop the trailer. The view holder now calls `loadPlaybackInfoForTrailerId()`, so I also need to check that this loader defines that entry point under that name. A test should assert that a fatal error calls `stopTrailer` and a non-fatal one does not.